On the running-order detail screen for an entrusted order, the buttons can be pressed before the order has finished loading, or after the request has failed. When the backend does not answer, the screen shows the timeout toast. But the expand arrow, the navigation button, cancel and complete still respond, probably acting on order data that is not there.

Until the order is loaded, these buttons should do nothing: no confirmation dialog, no navigation, no crash. A slow or missing network should leave the user on a quiet screen that can be retried, not one that breaks.

The detail screen loads the entrusted order from the backend and draws its route. The click handlers for R.id.imgup, R.id.img_daohang, R.id.btn_cancel and R.id.complete probably assume the order has already arrived. Cancel and complete open a confirmation dialog that goes on to use the order number or fee. Navigation hands coordinates to the AMap app. Pressed while the order is still missing, these can raise dialogs for nothing or fail on null fields. The fix belongs in the activity: each handler returns early while no order is loaded. A disabled-state redesign would be larger and would not help the failed-request case any more.

The test needs to reach every one of those branches, not just the first guard. It sets Global.latLng, so a current location exists and navigation is not skipped for lacking one. It registers a package named com.autonavi.minimap through the shadow package manager, so the navigation path believes the AMap app is installed. It calls TestBackend.stop() and opens the entrusted order before registering that package. It waits for the toast "网络请求超时，请在网络链接下重试！", clicks all four buttons, and asserts that ShadowDialog.getLatestDialog() is null. The backend is brought back with TestBackend.get() in a finally block, so the rest of the test and later tests still have a server.

There is a knock-on effect. If the buttons are inert until load, the existing cancelling and completing tests race when they click right after openEntrusted(). They need to wait for the route via drawnRoute(activity) before pressing cancel or complete, or the dialog they expect may never appear. Other screens get the same "backend stopped, expect the timeout toast" treatment in their own tests. I should check that nothing else in this activity starts work from a null order.